On the hidden-danger safety screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next load-more skips a page of hidden-danger records. Failures should end the spinner, and retrying should fetch the page that actually failed, with no gaps.

Today both lists share `page`. Each refresh resets it to 1, and each load-more adds 1 before the request goes out. Both `onFailure` callbacks are empty. So after a network error, `complete()` is never called on `rlList` or `srvList`, and the spinner stays on screen. The bumped `page` also stays, so the next load-more asks for the page after the one that failed, and those rows never arrive. Each failure callback therefore needs to call `complete()` on its own list and, when `flag == 1` (a load-more), take `page` back by one.

For the main list I go further and derive the page from the data: `listBeans.size() / listRows + 1`. This holds even if `page` drifts for some other reason. After a full first page of `listRows` rows, it still gives page 2, so the nearby comment stays true. The division rounds down, so after a short last page the next load-more asks for that same page again. I still need to check how the success path adds rows in that case. The search list keeps `+= 1` and relies on the rollback. A test should fail one load-more, confirm the spinner stops, and confirm that the retry asks for the same page number.